The batting stats story fades its title in with an animation name read from a holder whose class and field names are unreadable. Anyone editing the yearly recap cannot tell which animation the title uses. The name should be readable and clearly shared with the recap's other steps.

Right now fadeInTitle in StoriesBattingStatsFragmentKt calls tvTitle.animationXFade with eLXEmvmSvZ.aVqZpubbouzN and a 500L duration. Its listener makes the title visible on animation start. The holder and field names say nothing about which animation is meant. I'll point the call at a home constants holder with a descriptive name, StoryAnimationNames.fadeInAnimation, holding "FADE_IN". It stays a static, non-final field read at run time, like the app's other holders. The 500L duration and the listener stay as they are.

I could reuse DisplayStrings.fadeInAnimation, which LoginWithGuestFragment now uses for its error fade. But that lives in an unrelated compose adapters package. A recap-specific holder under home keeps the dependency local. I still need to confirm that the old field held the same value. I also need to check that the recap's other steps point to the same holder, so they keep fading in the same way. A test should pin down that the title still fades in over 500 ms and becomes visible when the animation starts.